The monitor's rotation value is wrong. It should follow the compass heading that the accelerometer and magnetometer give, but it reports the tilt instead. On a phone lying flat it stays at 0 whatever direction the phone faces. Rotation should follow the heading so whatever depends on it turns correctly.

On a device lying flat, the rotation field in DeviceStateMonitor stays at 0. That is exactly what pitch would give, so the monitor is probably reading the wrong component of the orientation it derives from the accelerometer and magnetometer. Most likely it takes index 1, the pitch, from the orientation array instead of the azimuth. The existing test never caught this. Of the monitor's values it only checks targetLux and that inclination is non-zero, and a flat reading hides the mix-up. The fix is to take the heading component. I could instead reuse the old orientation sensor's first value, which is also registered. I'd rather keep the heading tied to the accelerometer and magnetometer pair that the monitor already uses for inclination.

The test should pin this down with the existing readings: gravity straight down, and the magnetic field along the top edge and pointing down. It should assert that rotation comes out at about 90 degrees, within 1. That value tells it apart from the pitch (0) and from the orientation sensor's 350. A short comment on the readings will explain why 90 is expected. Wrap-around near 0 and 360 still needs a look wherever rotation is averaged.